On the product sales report screen, the list does not start over from the first page when the filters change. This happens when I pick a new month in either of the two date pickers, or when I choose a name in the search. If I had scrolled and loaded more pages first, the new query asks for a later page. The results can then look empty or miss data. Any filter change should show page one of the new results.

Three filter paths in the fragment work the same way. Two of them are period pickers, and one is the search selection that sets searchContent and turns on isRefreshing. Each one updates mViewModel.requestWshdjlbReport, sets pageState to 4 and calls mViewModel.getClientData(). None of them touches the page number on the request object. That number is probably raised by the load-more logic, so after the user pages down, a new period or a new search is sent with a stale thisPage. The server then returns a later page of the new result set. That page may be empty, and the list can look wrong.

The fix is to call setThisPage(1) on requestWshdjlbReport in each of the three paths, just before getClientData(). I could put the reset inside getClientData() itself, but that is probably also the call that load-more uses, so resetting there would break paging. Resetting at the call sites that mean "new query" keeps paging as it is. I still need to check the other places in the fragment that change the query, such as pull-to-refresh or other filters, to see whether they already reset the page. A test should load page two or later, change the period or the search, and check that the request goes out with page 1.